If the pay-order screen is opened without an order number, no order details come back, yet the screen can still show the balance payment choice and the 确认支付 button. A user could then try to pay for nothing. Those controls should stay hidden until a real order has loaded.

Today the pay-order test, unpaidTaskIsPaidFromBalanceWithSmsCode, only opens PayOrderActivity with an ORDER_NUMBER extra. It never covers the case where the extra is missing. With no order number there is nothing to fetch, so no details arrive. Whatever the layout shows by default, probably including ll_balance and tv_confirm_pay, stays on screen. The screen should keep the payment choices and 确认支付 hidden until order details have loaded. Hiding them only when a request fails would not be enough here, because in this case no request is made at all. The activity code that decides visibility still needs a look.

In the same test, before the normal paid flow, I start the activity with a bare Intent and settle for 1000 ms, as the flow already does. Then I assert that neither ll_balance nor tv_confirm_pay is shown. Using isShown covers a control hidden through a hidden parent as well as one hidden itself. I need to import assertFalse for this. The existing balance-and-SMS payment path should still pass, which confirms the controls do appear once details load.